Logging in with WeChat from the SMS login page currently works only when the backend returns a full session for the WeChat code. An account that has no mobile number bound has no path forward. It should go on to the bind-mobile page, and that page needs to know the WeChat code so the mobile number can be bound to the WeChat account. In that case the SMS page should still close, the login should stay open in its binding stage, and no center session should exist yet. This matters because WeChat users without a mobile number cannot finish logging in today.

Today the WeChat test in WXEntryActivityTest drives a single path. The SMS login page's WeChat button sends a SendAuth request. The stubbed WeChat API posts an onResp to a freshly built WXEntryActivity with the fixed code "wx-code-1". That code is exchanged with the backend for a center token, CenterSessionManager gets a current uid, the "wx-login" session is removed from AuthLoginManager, and the page finishes. Nothing covers the backend telling us that the WeChat account has no mobile number.

I need a second branch. When the backend's answer for the code says there is no mobile, the flow does not log in. It stores the WeChat code in a TimedCache entry (its wechatCode field) and starts AuthBindMobileActivity with that entry's id in the "com.brivelix.auth.extra.SESSION_ID" extra. It also moves the login's stage to LoginStage.SMS_BINDING. The SMS page still finishes so the bind page takes over, and the login transaction survives because binding is not the end of it. The bind page later sends the code to wx-bind-mobile. AuthBindMobileActivityTest should cover that part, not this test.

I could put a separate flag into the stubbed WeChat response, but the outcome is decided by the backend answer for the code, not by anything WeChat sends. So the test only needs to control which code WeChat returns. I'll turn the hardcoded code into a mutable answerCode field that defaults to "wx-code-1". The new test sets it to "wx-no-mobile", and the BackendRule fake probably needs to answer that code with the no-mobile response. That part of BackendRule still needs checking and updating, along with the production handling in the WeChat login path and the session cache.

The setup is fairly long. It builds a host activity, a LoginTransaction for "wx-login", the SMS page, the agreement checkbox and the click, then polls with idle and a short sleep until the page finishes. I'll pull all of it into a helper, wechatLoginFromSmsPage, that returns the page, so both tests share it. The existing test keeps its assertions unchanged: the snsapi_userinfo scope, the page finishing, a current uid, and the session gone.

For the new test I'll pin down these points: the next started activity is AuthBindMobileActivity; its session id resolves through TimedCache.getValid to an entry whose wechatCode is "wx-no-mobile"; the "wx-login" session still exists with stage SMS_BINDING; the SMS page is finishing; and CenterSessionManager has no current uid. Checking the missing uid matters because the no-mobile answer must not create a center session by accident.

There is one edge to watch. The helper waits until the page finishes, so the production code must finish the SMS page on the bind branch too, or the loop would hang. Also, TimedCache.getValid only returns unexpired entries. The test reads the entry right after the flow, so expiry should not interfere, but the cache lifetime should probably be longer than the bind step takes in real use.